The implementation helper interfaces for the system-template model still declare a second owner setter overload that takes an `aquintos.mdf.AbstractMDFObjectProxy`, next to the typed one. This ties every helper to the aquintos proxy type and leaves two ways to set an owner. The helper interfaces should offer only the typed owner setters and no longer depend on that proxy type.

Today interfaces such as MDoIpLogicAddressARRefImplHelper declare, for each owner relation, two setters with the same name. For example, setDoIpTpConnectionDoIpSourceAddressOwner1782844648 exists once with AbstractMDFObjectProxy and once with MIDoIpTpConnection. The target-address owner setter has the same pair. That proxy overload is the only reason these files import aquintos.mdf. The same pattern repeats across sibling helpers: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MFramePortARRefImplHelper and others. Some of those write the type fully qualified instead of importing it.

I am dropping the proxy overloads and keeping the typed setters, the internalRefBy/internalUnrefBy hooks and the getters as they are. I am removing the import rather than leaving it unused. It is cleaner to drop the overload than to keep it and forward to the typed one, because a forwarder would still keep the dependency. The implementing classes probably override these proxy setters and need their versions removed too, and any caller passing a proxy has to resolve it to the typed owner first. I still need to search for such callers. A full compile is the main check. A test should set an owner through the typed setter and confirm the getter returns it.